A few spots in the brushing screens assign a value to a local variable and use it only once, on the very next line. One example is the average-duration string in the month tab. These one-use locals add noise and are the kind of thing static analysis flags. The code should read directly, with the same displayed text and behavior.

In the month tab, when the list is non-empty, the code divides durationSum by list.size() to get an average. It formats that average with the s_minutes_sec string as minutes (durationSum / 60) and seconds (durationSum % 60), stores the result in ss2, and passes ss2 to tvMonthDuration.setText. The temporary ss2 is used nowhere else, so I'll pass the String.format call straight to setText. The arguments and the format resource stay exactly the same, and so does the else branch.

I'm applying the same inline-the-single-use-local cleanup where the pattern repeats: the week tab duration, the pressure-time text, the empty-view inflater, the scan callback, and the WorkMode param. I'm keeping each expression unchanged so output stays identical. There is no new logic, so nothing new needs testing. At most, a check that the month duration text is unchanged for a non-empty list.